When the dialogs screen is stopped and started again quickly, a ping reply from before the stop can still arrive after the restart. It is accepted, so two health-check loops end up running at once and pinging too often. Only replies from the current session should count.

At start-up, healthArmed is set true, then poll and health are posted. The health runnable calls ServerApi.ping, and its callback bails out only when healthArmed is false or the activity is destroyed. That guard covers a reply that lands while the screen is stopped, but not one that lands after a fresh start. By then healthArmed is true again, so a stale callback passes the check, calls InboxLink.noteHealth and probably reschedules itself next to the new loop that start posted. The one boolean cannot tell one session from the next.

I'll add a generation counter, healthToken, bumped each time the loop is armed. Each health run captures it before pinging, and the callback also returns when the captured value no longer matches. Removing pending callbacks wouldn't help, because the ping is already in flight. A test should stop and start while a ping is outstanding, then check that the old reply neither records health nor schedules another ping.